The lazy list code refers to its scroll state type as `androidx.compose.foundation.lazy.b`, a name that tells a reader nothing. In `MiscUtils.LazyListImpl` and the classes that pass that state along, it should be named as the lazy list state it is. That makes signatures readable and keeps the type consistent everywhere it is used.

`LazyListImpl` takes a `listState` parameter and declares a local `state` whose type is `androidx.compose.foundation.lazy.b`. The body checks bit masks such as `(i & 384)` and `(i2 & 4)` and calls `composerImpl.changed(listState)` to decide whether to use the passed state or a default. Only the type name is unclear. The object is plainly a lazy list's scroll state, so `LazyListState` is the fitting name. I could add a comment or an alias next to `LazyListImpl`, but that would leave the unclear name in every other signature. Renaming the type at every use is the thorough fix.

The rename cannot stay local. `PaddedInvoker` stores `listState` in a field and takes it in its constructor. Several `ScreenContentLambda2` constructors, for kinds 0, 1, 3, 6 and 7, take it as a parameter. `ComposeContentLambda3` casts `this.fourth` and `this.fifth` to it and passes it to `NotificationTopicList`. All of these have to change together, along with the class declaration itself and any callers I still need to look up. Logic, bit masks and slot order stay as they are. A compile of the whole project should confirm that no reference to the old name remains. A test should check that list screens still restore and scroll their state as before.